Web-driven pages cannot tell their hosting activity whether the impact trade launchpad should appear over them, and nothing gives outside code a direct handle on a page's root view. In impact builds the launchpad should show over these pages by default, and individual pages should be able to opt out.

WebDrivenFragment is the abstract base for pages backed by a web app. Today it exposes nothing the host activity can ask about launchpad visibility, and other code can only reach its root view through getView(). I want two overridable hooks. The first is contentView(), which returns getView() and so is null before the view is created and after it is destroyed. Callers must handle that null. The second is enableImpactTradeLaunchpad(), which defaults to AllowedFeatures.impactBuild(). Every web-driven page then follows the build flavour unless a subclass overrides it. The default sits in the base class rather than being repeated in each subclass, and a plain method reads more clearly than a flag passed through constructors.

The hosting activity probably has to start querying these hooks. I still need to check which subclasses should turn the launchpad off. A related change gives ChildSubscription a loggerName() that defaults to the simple class name. A test should pin down three things: the default follows impactBuild(), an override turning it off takes effect, and contentView() is null once the view is destroyed.